The result mappers use mixed names for the same two operations: some say toResult/toErrorResult, others say mapError. One shared contract should define how a step's processed input and a socket error response become a verification result, and every mapper, this restriction mapper included, should follow it.

RestrictionErrorMapper currently overrides toResult and toErrorResult. The shared ResultMapper base is now declaring mapInput and mapErrorResponse instead, so these overrides will no longer compile. The other mappers change the same way. StatusCodeVerifier moves from mapError to the same mapErrorResponse, which is why I'm adopting the map-prefixed names everywhere rather than keeping the to-prefixed pair.

This is a rename only. The method bodies stay as they are. The input path still treats only status code 200 as success. The error path still reads the code object and then code.details, and a null at either level still gives 0. Callers that invoke toResult or toErrorResult on any mapper probably need updating, and I still need to look for them across the project. A test should confirm the behaviour is unchanged: status 200 gives a null error, and an error response with missing code or details gives an errorCode of 0.